On the rental listing screen, the room-layout picker and the code that submits the layout use swapped names. The list called "hall" actually holds the 室 (room/chamber) labels, and the list called "chamber" holds the 厅 (hall) labels. The submit code then swaps them back when filling chamberNum and hallNum. What users see and what gets sent is correct today, but the next person to touch this could easily send rooms as halls. I want every name to match what it holds, with the picker and the request behaving exactly as they do now.

Today the view model builds a list named hallNum with "室" labels and a list named chamberNum with "厅" labels, exposed as mHallNum and mChamberNum. In the room-layout branch, the fragment puts mHallNum in the first wheel and mChamberNum in the second, so the wheels read 室, 厅, 卫. That order is right. When the form is submitted, the layout string such as "2室1厅1卫" is split by character position. The first digit goes into a variable called hall and the second into one called chamber. The request then puts hall under chamberNum and chamber under hallNum. A comment even admits the names are swapped. So two naming mistakes cancel each other out, and only a comment holds it together.

I want to fix the names at the source instead of adding more comments. In the view model, chamberNum becomes the "室" list and hallNum the "厅" list, and the fields are declared and initialised in the order chamber, hall, bathroom. The fragment then reads mChamberNum for the first wheel and mHallNum for the second, so what appears on screen stays the same. On submit, I name the substrings chamber, hall and bathroom after the characters they come from. The unclear `num` becomes `bathroom`. Each one goes under the parameter with the same name, and the "swapped" comment goes away. I could instead rename only the local variables and leave the view model alone, but then mHallNum would still hold 室 labels and the trap would remain.

Because the contents of mHallNum and mChamberNum are swapped, any other code that reads them would now get the other list. Before this lands I need to search the project for every use of both fields and check each one. The substring logic assumes single-digit counts. That still holds, because the lists run from id 0 to 9. It also still depends on the layout string keeping its fixed shape of digit, 室, digit, 厅, digit, 卫. I am not changing any of that.

A test should check that the picker's three columns are labelled 室, 厅, 卫 in that order. It should also check that "2室1厅1卫" produces chamberNum 2, hallNum 1 and bathroomNum 1. A second case with different digits in each slot, such as "3室2厅1卫", would catch any remaining swap that equal values could hide.